The WeChat sign-in and bind-WeChat screens each expect their own event class for WXEntryActivity's answer. WXEntryActivity posts a single status/code/mark result. Each screen should receive that one result under the name it already uses, so the reader's login dialog and the bind page can both see the WeChat answer.

Today WxLoginEvent is a concrete class extending BaseResult. It holds its own final mark, status and code and has a constructor plus getters. OpenLoginEvent in the event package is a near-identical copy. WXEntryActivity returns a StatusCodeResult, which carries the same status, code and mark. So there are three parallel types for one answer, and a subscriber listening for WxLoginEvent or OpenLoginEvent only hears the answer if someone builds and posts that exact class. I want one object that every listener can take.

I will turn both event types into interfaces that declare getMark, getStatus and getCode, and have StatusCodeResult implement both. Then the single result WXEntryActivity posts reaches BindWxActivity as a WxLoginEvent and CartoonLoginDialogActivity as an OpenLoginEvent. This is simpler than building two copies and posting each. Any code that still calls the old constructors needs a look and must switch to StatusCodeResult. Tests should drive WXEntryActivity's response and check that both screens react to it.